The favorites screen has fallen out of step with the shared pieces it is built from. The snackbar helper, the map view, the top bar, the favorites UI handler and the ready state have all had their parameters and methods renamed or trimmed, so the existing calls here no longer match and the module will not build. Bring the phone layout, the tablet layout and the preview back in line with those current signatures. Nothing should change for users: snackbars, map clicks, home sharing, back navigation, the co-buyer controls and the background colour should all work as they do today.

Today FavoritesActivityScreen and FavoritesTabletView call the shared components with their old argument names. The snackbar call passes showUndo = true. Both map usages pass onListClick, onShareFromMap and showInfoText = false. The tablet top bar passes backButtonContentDescription = null, onBackLastPage, onOtherFilterClick, isPendingInvite and backgroundColor. The preview builds FavoritesState.Ready with homes. None of this matches the current signatures, so this is a rename at the call sites, not a change in behaviour. Other call sites in the project, such as the logged-out feed page and a listing preview, are getting the same kind of update.

I am mapping each argument one for one. showUndo becomes onFavoritesPage, still true, because this is the favorites page. On the map, onListClick becomes onMapClick, keeping the same state.showMap condition, and it stays null on tablet. onShareFromMap becomes onShareHome but still routes to uiHandler.onShareFromMap. The top bar takes onBackClick and onAddProfileClick, which now call the renamed handler methods uiHandler.onBackClick and uiHandler.onAddProfileClick. isPendingInvite becomes hasPendingCobuyerInvite, and backgroundColor becomes containerColor with favoritesBackgroundColor() unchanged. In the preview, homes becomes homeCardList. I could add wrappers that keep the old names, but that would leave two vocabularies in place, so I am adopting the new names directly.

There are two edge cases. First, I am dropping showInfoText = false and backButtonContentDescription = null because those parameters are gone. I need to check that the map no longer shows its info text by default here and that the back button still gets sensible accessibility text. Second, onFavoritesPage may do more than just show the undo action, so I should look at what it triggers. A compose or screenshot test should confirm three things: the favorites snackbar still offers undo, the back and add-profile taps reach the right handler methods, and the map's share action still reaches onShareFromMap.